Local variables and parameters in the memory-game activity are named in ALL_CAPS, as if they were constants, or with capitalised forms like SoundIndex. Examples are IMAGE, OA, OA2, CLICK_NUM, GAME_FIN_DIALOG, RESTART_BUTTON and NEXT_BUTTON. Names such as OA and OA2 also say nothing about what the animators do. This makes the card-flip and finish-dialog code hard to read and out of line with normal Java naming.

The wanted outcome is a purely cosmetic cleanup. Locals and parameters should have lowerCamelCase, descriptive names. Game behaviour, animations, dialog handling and sound playback must stay exactly the same.

Today the card-flip logic sits in two places. One is the match branch of the click handling, the other is showCard. Both build two ObjectAnimators on scaleX. One goes from 1 to 0 over 200 ms with a DecelerateInterpolator. The other goes from 0 to 1 over 200 ms with an AccelerateDecelerateInterpolator. When the first ends, the image is swapped and the second is started. These animators are called OA and OA2, and the image resource is IMAGE, a final local or parameter written like a static constant. The finish dialog uses GAME_FIN_DIALOG, RESTART_BUTTON and NEXT_BUTTON. The click counter view is CLICK_NUM. PlaySound takes a parameter named SoundIndex. None of these are constants. They are ordinary locals and parameters, and some are final because anonymous listeners capture them. The capital letters mislead a reader, and OA/OA2 hide which animator shrinks and which grows.

I intend to rename, not restructure. The duplicated flip code in the match branch could be folded into a call to showCard. I am not doing that here. The match path deliberately runs its own flip so input is not re-enabled, and it keeps both entries in flippedButtons for later handling. Merging the two would change behaviour, and that is outside a naming cleanup. The names I choose are shrinkAnim and growAnim for the animators and imageResource for the drawable id. I use clickNum for the counter view, and dialog, restartButton and nextButton in showFinishDialog. I use soundIndex in PlaySound. Each name says what the object is, and none collides with a field as far as I can tell. I still need a look to confirm that no member named dialog or imageResource exists that would be shadowed in a way that matters.

Some comments mention the old names. One explains that adding a listener after OA.start() still works because OA2 only starts from OA's end callback. I reword it with the new names so it stays true and readable. The reasoning itself still holds: growAnim is started only inside shrinkAnim's onAnimationEnd, so attaching its listener after shrinkAnim.start() is fine.

The edge cases are all about keeping semantics identical. Every captured variable stays final, because the anonymous AnimatorListenerAdapter and OnClickListener instances capture them. Every reference inside those callbacks must switch over consistently. In showFinishDialog, the dismiss calls inside both click handlers and the guarded show call all refer to the same dialog instance. The guard still checks isFinishing and catches BadTokenException. Numanimation still receives that dialog. In PlaySound, the array lookup into soundIds must use the renamed parameter. Its try/catch, which finishes on NullPointerException, stays as it is.

The same naming pass runs through sibling activities. It renames single-letter locals like c to eraser or layout. It renames the char_en array to alphabet, along with its single use in setupQuestion. It renames a listener parameter p1 to mediaPlayer, and gives the LetterTest animations and tags meaningful names. Public fields like the LetterTest ones or alphabet may be read by other classes, such as the listener classes constructed with this. I need to search the project for every reference before renaming. Method names like PlaySound and Numanimation keep their current spelling to avoid widening the change.

Since nothing functional changes, a test should pin behaviour rather than names. It should check that flipping a card still ends with the view at full scaleX showing the card's image. It should check that a match leaves input disabled and both cards in flippedButtons. It should check that restart and next still start the expected activity and dismiss the dialog. A successful compile already catches any missed reference.